In DiagramConverter, the temporary that holds the spatial wrapper built for each converted step has the opaque name `o1`. That makes the conversion loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the loop over the old diagram's elements, each AbstractStep gets a StepConverter, which is recorded in `map`. Then the spatial factory makes either a new step declaration or a new step reference, depending on whether the converted step is a StepDeclaration. That result goes into an Object named `o1`. It is cast to MutableLocatable so the original location can be copied as a new Point, then cast to Locatable and passed to `output.addLocatable`. A MultipleParentException is wrapped in a RuntimeException. The name `o1` says nothing about what the value is for. Since the value is only ever used as something locatable, `locatable` is the clearer name.

I could also retype the variable to MutableLocatable and drop a cast. That needs checking what the factory methods return, though, so I'm keeping this to a pure rename. The declared type Object, both casts, the branch condition and the exception handling all stay as they are. The variable is local to the loop body, so nothing else in the project needs to change. Existing conversion tests should pass unchanged, and no new test is needed.